When the main screen is recreated, for example after a rotation, the tabs misbehave. The fragment manager brings back the tab fragments that already existed, and the activity then adds fresh ones beside them. A recreated screen should reuse the fragments it already had, with no duplicates, and show only the calendar (news) tab. The existing test for tab highlighting should also cover this case.

In `onCreate`, `MainActivity` gets `fragmentManager` and calls `setTabSelection(0)`. After a recreation, its fields `calendarFragment`, `weatherFragment`, `jokeFragment` and `userFragment` all start out null, even though the manager has already restored the old fragments. `setTabSelection` probably treats a null field as "not added yet", so it adds a second `NewsFragment`. The restored ones stay attached and may stay visible. My fix is to walk `fragmentManager.getFragments()` before `setTabSelection(0)` and assign each fragment to its field by type. This works without giving the fragments tags. `instanceof` also skips any null entries the support library might return. The new `ViewFlipper` in `NewsFragment` probably needs a stable id (`CAL_LAYOUT_ID`) so that view state restores cleanly when the fragment comes back. That part still needs a check on a real recreation.

For the test, `startMain()` gives me no handle to recreate the activity. So `tappedTabIsHighlightedAndShown` builds its own `ActivityController` and calls `recreate()` after the joke tab has been clicked. At that point only `NewsFragment` and `JokeFragment` exist. The test should pin down that there are still exactly 2 fragments after recreation, which rules out duplicates. It should also check that only the `NewsFragment` is visible.